The memo trace currently breaks when one of the hard-coded assembly names, such as BP2TFVA1, BP2TFBSD or BP2TFVAM, is missing from the main graph. A missing job should produce a warning and be skipped, so the remaining traces still run.

Right now traceMemo looks up the name with graph.findVertex(OntClass.ASSEMBLY, name) and hands the result straight to walkAndInverseCopy, and to graphLocalMemo1.findOrCreateVertex before that. When the assembly is absent, the lookup returns null. The walk then starts from null and fails, as the comment at the call site already admits. Because the calls are sequential, one unknown name ends the whole run.

I'll guard right after the lookup. On null, traceMemo logs "Unable to find Job : " plus the name through CoreLogger.warning and returns early. That way a missing job skips the walk, the filtering and everything else that depends on vMemo1. The local graph is still created before the check, which I'm leaving as it is. The alternative is to make every caller guarantee the name exists, but that is brittle with a fixed list of names. I'll rewrite the call-site comment to describe the new behaviour. A test should run traceMemo with a name that is not in the graph and check two things: a warning is logged, and the later names are still traced.